Point the ConsumeDetailModel constructor at the shared application context under its clearer name, SystemUtils.appContext, which the other callers now use too. Its Unit and Intrinsics imports should come from the standard Kotlin runtime packages rather than unclear short ones, so the class keeps building alongside its neighbours.

Right now ConsumeDetailModel imports Unit from oi and Intrinsics from zi, packages whose purpose is unclear. Its constructor reads SystemUtils.context, calls getApplicationContext() on it and keeps the result, so the model never holds on to an Activity. The shared field is being renamed to appContext, and the other callers (the SIM settings lambdas, the database holder, VersionManager and ServerStateListener) switch to it. If this file keeps the old name, it stops compiling. So I swap in appContext and move the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't keep an alias field, because two names for one context would make callers guess which to use.

The constructor logic itself does not change. It still calls getApplicationContext() on the field, even though the field is probably already the application context. One thing still needs a look: this file calls Intrinsics.d, while the other callers use checkNotNullExpressionValue. I have to confirm that d resolves on the kotlin.jvm.internal class. A test should build the model with appContext set and check that the stored context is the application context, not an Activity.